The session list fragment passes bare numbers to the Android view APIs. It uses 8 and 0 for visibility, both when the screen first shows the loading view and when the delayed first refresh swaps in the list. It uses 53 as the gravity for placing the conversation menu popup. Anyone reading or reviewing this code has to know the framework's constant values to tell what it does, and mistakes are easy to miss. I want these calls to read in terms of the named framework constants, with the behaviour staying exactly as it is today.

The fragment uses literal integers in three places. At view setup it hides `recyclerView` with `setVisibility(8)` and shows `loadingLayout` with `setVisibility(0)`. In the delayed runnable inside the first-load branch (the 1500 ms post), it reverses those two calls after `refreshList()`. In the click handler that opens `menuPopupWindow`, it calls `showAtLocation` with 53 as the gravity, an x offset of 20, and a y offset of status bar height plus action bar height. The comment there says the vertical offset places the popup just below the status bar and action bar.

In the framework, 8 is `View.GONE` and 0 is `View.VISIBLE`. `Gravity.TOP` is 48 and `Gravity.RIGHT` is 5, so 53 is `Gravity.TOP | Gravity.RIGHT`. Replacing the literals with these constants compiles to the same values, so nothing changes at runtime. I choose `RIGHT` over `END` on purpose. `END` is a relative gravity with a different numeric value, and under RTL it would move the popup, which would be a behaviour change and not a cleanup. If we want RTL-aware placement, that is a separate decision. I also keep `GONE` and do not switch to `INVISIBLE`, because the list must not take space while the loading view shows.

The only other change is importing `android.view.Gravity`. `View` is already imported. I leave the 20 px offset and the 1500 ms delay alone because they are layout and timing choices, not framework constants. No new test is needed, since the compiled values are the same. A quick manual check should confirm three things: the loading view shows first, the list replaces it after the first refresh, and the menu popup still opens in the top-right corner below the action bar.